The service router cannot create an implementation class whose no-argument constructor is private. It logs the exception and returns null, so any caller asking for that service gets nothing. Such services should be created like any other, one instance per type, on first use.

Today the router resolves implClass, either the registered implementation or the requested concrete class, and calls implClass.newInstance(). That call obeys Java access checks, so a private no-argument constructor throws. The catch prints the stack trace and returns null. Callers then probably fail somewhere far from the real cause, possibly during the login-and-main-screen path the new tests drive, though that still needs a look. I will instead fetch the declared no-argument constructor with getDeclaredConstructor, call setAccessible(true), and invoke it. This reaches private constructors and also avoids the deprecated newInstance.

I keep the same catch, so a class with no no-argument constructor at all still returns null as before. The class comment should now say that private constructors count. A test should ask the router for a service whose implementation has only a private no-argument constructor. It should check that the result is non-null and that the same instance comes back on a second request.